When the app crashed on its last run, the main screen never offers to send that crash report, so nothing stored reaches us. Leaving the main screen with Back never asks for a rating either. Both prompts need to come back. On opening, a stored crash should be offered for sending, and sending it should clear it. The first Back out of the main screen should ask for a rating. "No, thanks" should stop that question for good, so the next Back simply leaves. A test should lock this behaviour in.

The main screen test file covers the five pages, the bottom navigation and the actions other parts open the screen with. Nothing in it checks what happens on start when a previous crash is stored under the "crash" preference, or what Back does on the main screen. I am giving MainActivity a crash offer on a fresh start and a back callback that asks for a rating while "askToRate" is true. This test is the only thing that keeps that behaviour from quietly going away again.

The test stores a crash string with AlarmUtils.savePreference before opening the activity, so the dialog appears in onCreate. I compare the dialog's message against R.string.crash_report_desc rather than the title, because the message is what identifies this prompt. Pressing the positive button goes through the main-screen dialog click handler, so I idle the main looper before checking anything. Then I check two things: the next started activity is an ACTION_CHOOSER (the mail to send), and "crash" has been cleared to the empty string. The clearing matters because otherwise the report would be offered on every launch.

For Back I use onBackPressedDispatcher, so the registered callback is what runs. The latest dialog should carry R.string.rate_desc. Pressing the negative button ("No, thanks") should set "askToRate" to false, and the activity must not finish yet. A second Back then has to leave. When the preference is off, the callback disables itself and re-dispatches, and I pin that with isFinishing going true. The Rate and Exit buttons I leave for now; Rate opens the store, which probably needs its own handling. A re-created screen has a saved state, so it should not re-offer the crash, but I am not testing configuration changes here. The test needs new imports: ShadowDialog, Shadows, Intent, TextView, AlertDialog, assertTrue and assertFalse.